RegisterBaiduRequest2 publishes its results through an event-bus method called only `c`, and its class comment refers to an unclear "c_2" bus. Both are hard to read and maintain. The listener should publish through the ordinary, readable EventBus API. Its behaviour should stay as it is: success and failure still go to the AppController event bus.

Right now RegisterBaiduRequest2 sends two events through AppController.getEventBus(). On success, handleRegisterBaidu sends a PushRegistrationResult. On failure, onEventFail sends a PushErrorHolder. Both go through a method named `c`, and the class comment contrasts this bus with "the c_2 bus". Other listeners and BaseFragment are moving from c_2.a() and its one-letter methods to EventBus.getDefault() with register, unregister, post, postSticky and removeStickyEvent. So `c` is the post call. I swap in `post`, which the AppController bus probably exposes once it uses the same EventBus type. I still need to confirm that in AppController.

I keep both events on AppController's bus and do not move them to EventBus.getDefault(). The class comment says this listener uses a different bus on purpose, so I only reword the comment to say "default EventBus" instead of c_2. A test should check that registering a subscriber on AppController's bus gets exactly one PushRegistrationResult on success and one PushErrorHolder on failure.